The parameter names in the hitch auth repository describe the wrong data. In verifyBankAccount, the first argument is called driverId, and the value saved as the local bank number is read from an argument called bankAccName. In checkReferralCode, the second argument is called countryIso. What callers actually pass appears to be a taxi type id, a bank id, a bank account and a bank number. The goal is for the names to say what each value really is, so callers stop passing the wrong thing. Behaviour must not change.

Right now verifyBankAccount takes driverId, bankID, bankAcc and bankAccName and passes them to authApi.verifyBankAccount in that order. When the call completes, it sets the bank auth state to NORMAL, stores bankAcc as the local bank account, bankAccName as the local bank number and bankID as the local bank id. Storing a value named "name" as a number is a strong sign the names are wrong. The presenter makes it worse: it calls the same four values bankAccount, bankCode, bankname and bankNumber, so its first argument lands in a slot called driverId. checkReferralCode calls its second parameter countryIso and passes it straight to authApi.verifyReferralCode. Judging by how the user repository's token parameters become taxi type ids, that value is probably a taxi type id too.

I am only renaming, not reordering, so the values still reach the API and storage in the same positions. The new names are taxiTypeId, bankId, bankAccount and bankNumber, and each storage setter then reads from the argument whose name matches it. Reordering the parameters would be riskier, because every call site would have to be checked for swapped strings. The same names need to go into the GrabHitchAuthRepository interface, HitchVerifyBankPresenter's verifyBankCard and verifyBank, and the presenter's class doc, which says it "signs in" when it actually verifies. Call sites further up, probably the bank verification view, still need a look to confirm they pass a taxi type id first.

Tests should check that verifyBankAccount forwards its four arguments to the API in order. On completion, it should store the second argument as the bank id, the third as the bank account and the fourth as the bank number, and set the auth state to NORMAL. A blank referral code should still post a failed response without sending any request.